When parameter encryption fails, requests still go out with an empty or unencrypted body, or the caller never hears back properly. A failed encryption should fail the call through its callback with a server-error code, and nothing should be sent.

Right now RawRequest.send calls new ParamEncoder().encodeRsa(path, param) and posts whatever string comes back. Inside ParamEncoder every encode method wraps its work in a catch that ignores the exception. So after a failure, jsonParam holds whatever it held before the exception, and the request goes out anyway. I am making ParamEncoder throw an IllegalStateException on failure. It also clears the cached session and RSA key so the next request negotiates fresh ones. That means every caller should catch it. I could let it propagate, but send has no return channel, so a callback failure is the only clean signal.

Here I catch IllegalStateException around the encodeRsa call, call callback.onFailure with ResultCodes.codeServerError and the exception message, and return before HttpSender is built. JsonRequest and RetryRequest need the same guard around encodeAes and encodeAesRsa. A test should check that a failing encode reaches onFailure with that code and that no HTTP request is sent.